This dispatch lambda builds its empty lists, empty maps, pair-based maps and list capacity hints through helpers in the `i9` package: `i9.p.a`, `i9.q_2.a`, `u.j0` and `i9.j_2.w0`. Their names are unclear and say nothing about what they return. Anyone reading the rewards, purchase-query or error paths has to look each one up. I want these spots to use the standard Kotlin collection calls that say what they do, and the same cleanup in the other files that use these helpers. Behaviour must not change: the same keys, values, ordering and empty defaults should reach every callback and LiveData.

Today four opaque helpers carry the collection work here. `i9.p.a` is the empty list that case 11 starts `moreRewards` from and that case 16 passes to `w7.e_2.d`. `i9.q_2.a` is the empty map handed to `f7.e_2.e` when `queryPurchasesByType` gets an invalid product type. `u.j0` builds the map for case 11 from `Pair`s. `i9.j_2.w0(iterable, 10)` sizes the `ArrayList` of converted rewards. The code works. The problem is readability: even the comments have to name `i9.q_2.a` to explain the failure path.

From how they are used, these helpers match the Kotlin standard library. `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` give the empty defaults. `MapsKt.mapOf(vararg pairs)` builds an ordered map from pairs. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the capacity hint. Calling the stdlib directly is better than wrapping the `i9` calls in clearly named local helpers. It needs no new code, and the stdlib call is already the most recognisable name. Once nothing refers to `i9.u`, its import goes, and the `CollectionsKt` and `MapsKt` imports come in. The comment on the purchase failure path should name `MapsKt.emptyMap()` so it still matches the code.

The details need care. In case 11 the map for a missing reward holds "failed" → TRUE and "moreRewards" → the empty default. With a reward it holds "failed", "reward" and "moreRewards" in that order. `mapOf` keeps insertion order, as I expect `u.j0` did, but that is inferred and worth checking. `moreRewards` is reassigned to `success.b` before the capacity call, so the hint comes from the real list, not from the empty default. The empty list and map are probably shared immutable objects in both versions. Any receiver that tries to change them would already fail, but I should still look at what `f7.e_2.e` and `w7.e_2.d` do with their arguments. Case 16 keeps passing `Boolean.FALSE` with the empty list.

The same mapping applies in the other files that use these helpers. There are also calls there with swapped argument order: `i9.i_2.R0(count, list)` becomes `CollectionsKt.take(list, count)`, and `i9.i_2.H0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. Those need the most care, because the arguments change places, though swapping them the wrong way would not compile, since the index is an int and not a List. Other `i9` uses in files I have not reached still need a look.

Tests should pin the case 11 maps for both the failed and the success outcome: exact keys, their order, and `moreRewards` holding one converted entry per `success.b` item. For case 16 they should check that the list passed to `d` is empty. For the invalid-product-type path they should check that `f7.e_2.e` still receives an empty map with the same result code. The `take` and `getOrNull` paths elsewhere need checks where the slot count is larger than the options list.